The tournament details page does not yet show how far the tournament's contest has progressed. Players should see the contest's game limit, the number of games played so far against that limit, and a progress bar that fills as games are played. That way they can tell at a glance how much of the contest is left.

This class is a shared Function1 that switches on a kind number. Each case handles one observer's value for a particular owner, and any unknown kind throws IllegalArgumentException. TournamentDetailsFragment needs one more case. It will receive a GameContestListingItem, take its Tournament, and fill the fragment's binding. Keeping the work in this switch, like the other cases, fits how the fragment already registers its observers. The alternative would be another observer class. The fragment has to pass the new kind when it observes the contest; I still need to check that wiring.

For edge cases, either the tournament or the binding can be null, for example after the view is destroyed. In that case the handler returns Unit and does nothing. getTotalGamesLimitInContest and getTotalGamesPlayedInContest can also be null, so each falls back to 0. The handler then sets the limit text to the limit alone, the count text to "played/limit", and the ProgressBar's max and progress. A test should check that an input of 3 and 10 gives "3/10" with max 10 and progress 3, and that null counts give "0/0" without a crash.